The factory methods for vault and cluster attribute views pull the client into throwaway local variables before passing it on, and need an import only for that purpose. This is clutter. The code should be tidied without changing behaviour, so that these small metadata entry points read directly and stay easy to maintain.

Right now `AttributesViewFactory` checks its context argument for null and throws `IllegalArgumentException` with a clear message. It then stores `vaultContext.getClient()` or `ctx.getClient()` in a local `Client` variable and hands that to `VaultAttributesImpl` or `ClusterAttributesViewLazy`. That local is only a staging step, and it is the only reason the file imports `com.om.mxs.client.Client`. I am inlining the call into the constructor argument, which lets the import go too. The same tidy-up applies in `ClientProxyWithVault`, where a temporary `proxy` object only gets cast and returned, so I am returning the cast result directly.

Behaviour does not change. The null checks and their messages stay as they are, and `getClient()` is still called once per invocation, after the check. I am not merging the two methods into a shared helper, because their context types and view classes differ. Existing tests should still pass, and a test only needs to confirm that null contexts still throw and that each method returns a view of the expected type.